The generated model classes, among them SelectPaymentProfileInvalidError, depend on an unclear helper, kec, for their null checks on required constructor arguments and for field equality in equals(). That helper's name says nothing about what it does, which makes the models hard to read and ties them to an opaque dependency. The models should use the standard Kotlin runtime intrinsics for these checks instead, with null rejection and equality behaving exactly as they do today.

Right now the constructor of SelectPaymentProfileInvalidError calls kec.d on the code and the message, labelled "code" and "message", and stores data as given, null included. In equals, kec.a compares code(), message() and data() against the other instance, and the first mismatch returns false. From these call sites kec.d is probably a parameter null check and kec.a a null-safe equality test. Nothing in the name says so, though, and the same pattern repeats in many sibling models such as EatsForceUpgradeData, ValidationError, OAuth2Result and FetchExceptionReason.

Kotlin's runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import from unnamed.kec to kotlin.jvm.internal.Intrinsics and map d to checkNotNullParameter and a to areEqual. I'm choosing a straight one-to-one swap over writing local helpers or hand-rolled null checks so the behaviour stays aligned with the rest of the generated code. I keep the parameter-name strings and the explicit (Object) casts unchanged. The same swap has to be made in every model that imports kec, so I'll search the project for any remaining references. The Javadoc comments that mention kec.d will be out of date afterwards and need a look.

Edge cases: data stays nullable and unchecked. areEqual has to treat two nulls as equal, which matters for the data field. Tests should confirm that a null code or message throws and that a null data is accepted. They should also confirm that equals is true for identical fields, including both data values being null, and false when any single field differs.